The setters in DataBean all take a parameter named only `str`, so the parameter says nothing about which field it fills. An IDE signature hint, a generated doc, or a call site shows `setCsjAppId(String str)` or `setWxAppId(String str)`, and the reader has to open the body to see what it sets. I want each setter's parameter to carry the name of the property it assigns, matching the usual Java bean convention. The same cleanup should be made in the sibling ad-config bean and in the Retrofit service's order method. Behaviour must stay exactly the same.

Today every setter in DataBean takes its argument as `str`. This covers aliAppId, bannerAdvId, csjAppId, csjConfigStr, the three incentiveVideoAdvId variants, infoVideoAdvId, openAdvId and wxAppId. Each setter assigns that argument to the field of the matching name. The bodies are correct. The trouble is that the signature carries no meaning. Three setters differ only by suffix (Box, Task, TypeUnlock), and for those a hint reading `str` gives the reader nothing to go on. The getters already use `this.field` and read well, so only the setters need work.

I'll rename each parameter to its field name and keep the `this.` assignment, the usual bean style. I considered leaving the bodies alone and adding a Javadoc `@param` to each setter, but that adds comments where a rename does the job. Parameter names are not part of the Java method signature, so callers don't change. Serialization is not affected either, since DataBean implements Serializable and serialized form depends on fields, not parameters. JSON mapping is probably keyed on field names or accessor names, not parameter names, so it should not be affected. Still, it's worth checking that nothing relies on compiled parameter names, for example reflection with `-parameters`. That seems unlikely for a plain bean. The one real risk in this kind of rename is dropping the `this.` qualifier, which would make the parameter assign to itself, so I'll keep `this.` on every assignment.

The same pattern appears in TaKuAdBean. Its setters for bottomBannerId, topBannerId, motivateId, openAdvId, taKuAppId, taKuKey and wxAppId all take `str`, and I'll rename them the same way. ApiService's `createAliOrder` takes `@Query("orderNo") String str`. Renaming that parameter to `orderNo` makes it match the query key. Retrofit reads the key from the annotation, so the request doesn't change. Other `str`-style names elsewhere may deserve a look later, but I'll keep this change focused.

For tests, a simple round trip is enough: call each setter with a distinct value and assert the matching getter returns it. That catches a missing `this.` or a value wired to the wrong field, which is the only realistic regression here. If there is a test for the Retrofit service, it should confirm that `orderNo` still appears as the query parameter on `platform/ali/createOrder`.